When a recycled text-input verification row is bound to a different item, it stays registered on the previous item's verification result stream. Stale results then reach the wrong row, and listeners pile up. Rebinding and destroying the row should stop all old subscriptions.

Today the bind block in TextInputVerificationHolder unregisters the holder from the incoming item's model.throwVerificationResult and registers it again. That handles rebinding the same item. It does nothing for the item the holder was showing before. Once a holder is recycled onto another row, the earlier model keeps a reference to it and keeps pushing verification errors into receive(). So the visible row can show another field's error, and the old model holds the holder alive. onDestroy only removes the text watcher and never touches the registration.

I'll keep a reference to the last bound item. On bind, I unregister from that item first, then do the existing unregister/register on the new one and store it. In onDestroy I unregister from the stored item and clear it. Tracking the item rather than only the stream is the same pattern mOldWatcher already uses. When the old and new item are the same, unregistering twice should be harmless, but that still needs a check against the register/unregister implementation. A test should bind item A, then bind item B, emit a result on A, and assert the holder does not receive it. It should also emit on B after onDestroy and assert nothing arrives.